The consult-service message screen still calls the pull-to-refresh library through its old package (com.scwang.smartrefresh.layout) and through short, unclear member names such as g, i, m, b and s. The project is moving to the newer com.scwang.smart.refresh.layout package, so this screen has to move with it and use that library's readable API. The sticky push-bus subscription also relies on an unclear method name, S. After the move, the screen should behave exactly as it does now. Pull-down refresh reloads the first page, load-more appends the next page, and load-more stays enabled only when a page returns enough items.

ConsultServiceActivity wires srl_messages in initRefreshLayout. It passes the header from RefreshHeaderView.getHeaderStyleUserF7() through g. It then hands i an anonymous g_2 that has two callbacks taking a j. The first callback increments pageIndex and calls requestProblemPage. The second resets pageIndex to 1 and reloads. showProblems calls m on page 1 and b otherwise, then s(beans.size() >= 10). The push subscription goes through S on the RxBus sticky observable. None of these names say what they do, and the imports point at the old smartrefresh package, which the project is dropping.

From what each call does, I can map them onto the new smart.refresh API. g is setRefreshHeader and i is setOnMultiListener. The g_2 listener becomes a SimpleMultiListener that overrides onLoadMore for the increment path and onRefresh for the reset path. m is finishRefresh, b is finishLoadMore and s is setEnableLoadMore. S is subscribe. I'm keeping the header, the pageIndex handling and the `>= 10` threshold exactly as they are, so only the binding changes. I could also split the listener into separate refresh and load-more listeners. But SimpleMultiListener keeps one anonymous object with the same two callbacks, and it matches how PunchCardMsgActivity, MessagesNoticeActivity and SystemBulletinActivity are being moved. Keeping them parallel makes the screens easier to compare.

The callback order needs care. The first override in g_2 is the one that increments, so it must become onLoadMore. The second, which resets to 1, must become onRefresh. If I swap them, a pull-down would append instead of replace. The finish calls must stay paired with the page check: finishRefresh for page 1 and finishLoadMore otherwise. If they don't match, the spinner hangs. The subscription is already registered with addDisposable here. Some sibling screens used addSubscription, and those switch to addDisposable as part of the same move. Other files still importing the old package, along with the layout XML referencing SmartRefreshLayout, probably need the same treatment. The Gradle dependency also needs a look.

A test should pin down three things. A refresh resets pageIndex to 1, clears the list and finishes the refresh. A load-more appends and finishes the load-more. setEnableLoadMore receives true for 10 items and false for 9. It should also check that a push event still reaches handlePushBus through the sticky observable.